Lookups into ShoppingDiaryManager's shop-company and shop-status maps are written with explicit nullable casts such as "as ShopDiaryCompany?" at each use. The casts are redundant, clutter the code and probably produce warnings. The lookups should read cleanly while behaving exactly as they do now.

Here, convertToShopName casts map[shopCode] to ShopDiaryCompany? before falling back to shopCode when the entry or its name is missing. The status lookup in the apply path casts statusMap?.get(...) to ShoppingDiaryStatus? before the apply block, and a null result still skips that block. The casts suggest the maps were once untyped. The same pattern appears in EclubFragment and EclubPromotionAdapter. Those call sites already read name, newIconImg and shopName, and assign a lookup to a ShopDiaryCompany? variable. That makes me think the accessors probably already expose typed maps, or are being typed alongside this work. I still need to check the declarations in ShoppingDiaryManager, because dropping a cast only works if the value types are ShopDiaryCompany and ShoppingDiaryStatus.

I'm removing the casts rather than adding explicit variable types. Typed maps already give nullable results from get and index lookups, so the elvis fallback and the safe-call apply keep working unchanged. The edge cases stay as they are: a missing key yields null, and a null statusMap short-circuits. No new behaviour needs a test. A compile check, plus a quick check that convertToShopName still returns shopCode for an unknown code, is enough.